Screens that open device details cast the selected DeviceItem to Serializable when putting it into the intent. The cast is noise, and it is repeated across several device-list fragments. I want the item passed as-is, consistently everywhere, with the same extras reaching the detail screen.

In RemoteDevicesFragment's item click handler, the selected device is put into the intent under "DeviceItem" through an explicit (Serializable) cast, next to "PATH", "DID", "location" and "sublocation". That cast is the only reason java.io.Serializable is imported. If DeviceItem already declares one of the extra-friendly types, the compiler can choose the right putExtra overload without help, so I drop the cast and the import. I do this rather than wrap the item in a Bundle or pass only the serial number, because the receiving activity probably still reads a whole DeviceItem.

I still need to check DeviceItem's declaration. If it implements both Serializable and Parcelable, the call without a cast becomes ambiguous. Whichever type wins, the receiver's getSerializableExtra or getParcelableExtra call has to match it. ConfuigureRemoteDevices has the same cast and import, so it gets the same edit. A test should open a device from the list and confirm the detail screen gets a non-null DeviceItem with the expected serial number.